Several test classes each carry their own copy of the same setup: opening a local database file through the driver as user sa with create enabled. MirrorTest and StoredProcedureTest also each have an identical helper that asserts a statement fails with a given message. The copies can drift apart, so these test classes should share one definition and stay consistent.

Right now MirrorTest's connect builds a Properties with user "sa" and create "true" and passes "jdbc:borland:dslocal:" plus the file path to DriverManager. StoredProcedureTest, LocalJdbcTest and LicenseTest do the same. LicenseTest uses setProperty and concatenates the File directly, not getPath, but the URL comes out the same. MirrorTest and StoredProcedureTest also each define a private static refused(Statement, String, String) that executes the SQL, calls fail if it succeeds, and otherwise asserts the SQLException message contains the expected text. I want one small final helper class in com.borland.datastore that holds both as public static methods. That package is MirrorTest's own, and the driver-package tests can import from it.

I keep each test's private connect wrapper, because it still decides where the file lives: dir.getRoot() in MirrorTest and StoredProcedureTest, dir.newFolder() in LicenseTest, and the caller's File in LocalJdbcTest's connect(File file). MirrorTest's refused calls switch to a static import of the shared method, so the call sites stay as they are. After that, MirrorTest no longer needs its imports of DriverManager, Properties and Assert.fail. No new test is needed, since the existing tests exercise both helpers exactly as before.